SongViewHolder's view binding finds txtName and line by raw numeric IDs (2131231171, 2131231216), while its other fields use R.id constants. If the generated resource IDs shift, those lookups point at the wrong view or fail. The binding should refer to the resources by name.

The SongViewHolder_ViewBinding constructor binds four fields. imageSong and txtArtist already use R.id constants. txtName uses the literal 2131231171 and line uses 2131231216. Those integers are only correct for one particular build of the resource table. Any change to the resources can renumber them. Then findRequiredViewAsType either throws or, worse, binds a different view that happens to have the same type. I'm replacing them with the symbolic names R.id.textView7 and R.id.view8. 2131231216 is used for view8 in the other bindings too: PlaylistViewHolder, DetailFragment and NewPlaylistFragment. So this should be one sweep across all bindings, not just this class.

I'm keeping the existing Utils calls and the field description strings as they are, so the error messages stay the same. It still needs a check that textView7 and view8 exist in the song item layout, and that textView7 is a TextView. A check would be to inflate that layout and bind it, then assert that txtName and line are non-null and that txtName is the expected TextView.